The @Provides methods in AppModule2 carry names that have nothing to do with what they return. For example, a Clock comes from provideExternalBridge and an EventBus from provideExternalService. This makes the module and the generated factories misleading to read and debug. Each provider should be named after the type it supplies.

The Dagger factory ExternalBridgeProvider implements Factory<Clock>. Its get() delegates to a public provideExternalBridge(), which calls module.provideExternalBridge() and wraps the result in Preconditions.checkNotNull with the non-@Nullable message. The Javadoc names provideExternalBridge as the source of Clock. Once the module method becomes provideClock, this factory has to call module.provideClock(). Its own public method and the Javadoc should follow the same name, so that anyone tracing a Clock binding sees one consistent name.

I am leaving the class name ExternalBridgeProvider alone here. Renaming the class would probably ripple into the component wiring, and that deserves its own look. The Clock and null-check behaviour stays exactly as it is. The other module renames need the same treatment in their factories, and so does the comment that mentions provideScreenNavigatorHelper. Any remaining callers of the old names still need a search. A test should check that get() returns the module's Clock, and that a null from the module still throws NullPointerException with the same message.